In the recent calls list, rows sometimes show the wrong details after scrolling or after the list refreshes. A recycled row can keep the carrier/location or the identified name of a different number that arrived late from the network. It can also keep the name colour, stroke or verified badge from a previously bound caller. The expanded section can be left open on the wrong row after new data comes in. Its expand animation measures its height badly, and a spinner can keep spinning when a number cannot be looked up. Each row should always reflect only its own call.

RecentCallViewHolder.bindItems sets the name, phone number and a default "Mobile" location. It then starts asynchronous work: a coroutine parses the number and calls fetchSimCardInformation, which uses RemoteDatabase.getNetworkInfo. There is also the number lookup through RemoteDatabase.searchNumber, which may recolour tvName, change tvIdentified, set the verifiedLyt stroke and toggle visibility of verifiedLyt and ivVerified. All of these callbacks write straight into binding when they return. RecyclerView reuses holders, so by the time a response arrives the holder may be showing a different call. The stale result then lands on the wrong row. The styling changes made by the lookup are never undone either, because bindItems only rewrites text for name, phone number and location.

I'll give the holder a boundPhoneNumber that bindItems sets. Each async path checks it before touching views. The coroutine after parsing checks before calling fetchSimCardInformation. fetchSimCardInformation captures the value at request time and compares it in the callback. The searchNumber callback compares against itemClass.phoneNumber. I could cancel jobs per holder instead, but the RemoteDatabase calls are callback based, and I don't know whether they can be cancelled. A guard on the bound number is cheap and covers every path. The callbacks hop onto Dispatchers.Main, and the comparison happens there, so reads and writes are mostly on the main thread. Marking the field @Volatile costs nothing and covers the background coroutine's read. One edge case: two rows with the same phone number would pass the check for each other. Their results would be identical anyway, so that is acceptable.

For the leaked styling, I'll capture the layout's defaults in the holder's initializers, before anything mutates them. These are the text colours of tvName and tvIdentified, the original tvIdentified text, the verifiedLyt stroke colour, and the initial visibilities of verifiedLyt and ivVerified. bindItems restores them next to the existing "Mobile" reset. This is better than hardcoding colours, because it follows whatever the XML defines.

In the searchNumber path, the early returns for an empty national number or a missing ISO2 code leave progressBar2 visible forever. Both branches need to hide it before returning. In the response coroutine, the progress bar is hidden before the stale check. That is fine, because a stale response still means this particular request is done. Hiding it again is harmless even if a newer request is pending.

updateItems swaps the whole list and calls notifyDataSetChanged. expandedPosition keeps pointing at an index that now means a different call, so I'll reset it to -1 there. Separately, createViewFromGoneToVisibleAnimator passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout params, not MeasureSpecs, so the measured height is wrong. I'll use an EXACTLY spec of the parent's width and an UNSPECIFIED height spec. That assumes the view has a parent by the time it animates, and it should when the row is expanded.

Tests should do the following. Bind a holder to one number, rebind it to another before the network callback fires, and assert that the location and identified views show the second number's defaults. Bind to a "verified" result, rebind to a plain one, and check that the colours, stroke and visibilities are back to the layout defaults. Feed an unparseable or code-less number and confirm progressBar2 ends invisible. Call updateItems while a row is expanded and verify nothing is expanded afterwards. Finally, check that the expand animator's target height matches the content's wrapped height at the row width.